The inventory update handler no longer builds against the rest of the inventory code. It reads the activity's inventory through a field name the activity does not use, it reads each item's identifier under an old name, and its constructor assigns the activity before calling the parent constructor, which Java rejects. I want the handler to compile against the current activity and item model while keeping the same equip and unequip behaviour. That includes taking off the worn item in the same category when the requested item is not worn. Until this is fixed, the inventory screen cannot be built.

The handler reacts to two message codes. For code 0 it reads an Integer id from message.obj, walks the activity's item list, and sends an equip request only when it finds an item with that id whose usage is Usage.none. For code 1 it first looks for an item with the id whose usage is Usage.using and sends the unequip for it. If there is none, it takes the category from the first item with the requested id and finds the first in-use item in that category. It then sends NetworkClient.sendCountC with that worn item's own id. Both paths depend on two names: activity.inventory for the list and Item.itemId for the identifier.

Neither name matches the surrounding code any more. InventoryActivity uses inventoryManager.getItems() elsewhere, so the list now lives behind inventoryManager. The identifier field on Item is probably id now; other code still needs a look to confirm that every caller agrees. The constructor is also invalid as written, because it assigns activity before calling super(). The same ordering problem sits in InventoryMessageHandler, and that handler is also being moved to the activity's current members such as messageOverlay, itemGrid and attributePanel.

I could add alias fields on InventoryActivity or Item so the old names keep working. That would leave two names for the same thing and hide the fact that the handler is out of date, so I would rather point the handler at inventoryManager and id directly. I will call super() first and then assign activity. Nothing about the matching conditions, the Usage checks, or the choice of which id is sent should change. The worn-slot path must keep sending slotItem's id, not the requested one.

message.obj is still cast straight to Integer, so a wrong type still fails the cast, just as it does now. A test should check four things. Equip sends only for an item with the matching id and Usage.none. Unequip sends directly for a matching item in use. When the requested item is not worn, sendCountC receives the id of the worn item in the same category. No request goes out when that category has nothing in use. A simple construction check covers the constructor ordering.